Several Robolectric test classes (PayTest, WalletTest, VoteTest, ActiveTest, ArticleReadingTest and others) each declare a private JSONResultO field and an identical anonymous NetResponseListener. Its onSuccess and onFailed both store whatever reply arrives into that field. This boilerplate is copied from test to test, which clutters every file and invites drift if one copy is ever changed. I want the tests to share one small helper that remembers the last reply, so each test only has to hold an instance and read the reply from it. Test behaviour must not change.

Today PayTest keeps a `result` field and a `keep` listener that assigns the incoming JSONResultO to `result` in both onSuccess and onFailed. The tests pass `keep` to PostEngine.requestObject, call AppHost.settle(), and then read `result`. PayTest does this for the user query in setup, for creating a honoraria order, and for reading the doctor's available RMB balance. The same block appears almost verbatim in WalletTest, VoteTest, ActiveTest and ArticleReadingTest. Some of those also reset `result = null` before a request and assert on it afterwards.

The fix is one shared listener class that exposes the captured reply as a public `result` field, so callers write `keep.result` instead of `result`. I'm placing it as a nested `Answer` type in `com.calvera.user.ui.Places`, which the tests in the other modules can import. A public field looks crude, but it maps one-to-one onto the old private field. The existing `result = null` resets become `keep.result = null` with no change in meaning. A getter-only design would force a separate reset method, and that is more API than these tests need. Answer must keep the old contract exactly: failures are recorded in the same slot as successes, because tests such as VoteTest's refused vote read the failure message.

Each test holds its own `keep` instance as an instance field, so state is not shared between tests any more than before. A reply from an earlier request stays visible until it is overwritten. Tests that don't reset `keep.result` rely on the new request always answering, which is what they relied on before too.

Besides the call sites, each affected test drops its NetResponseListener and JSONResultO imports, and all but ArticleReadingTest import Places instead. ArticleReadingTest uses Places.Answer as well, and I still need to check that it resolves Places. Answer has to be visible from every module whose tests use it, so the test dependencies need a look. No new tests are needed: the existing assertions already pin down that captured replies, including failure messages and codes, arrive unchanged.